The auth Args Parcelable refers to the pane type as FinancialConnectionsSessionManifest$Pane, a binary-style name that javac does not resolve from Java source. The class should refer to the nested Pane type in normal Java form so it compiles against the Stripe model while keeping the same fields and behaviour.

Right now Args imports FinancialConnectionsSessionManifest$Pane and uses that name for the pane field type and for the constructor parameter. The dollar-sign form is how the nested class is named in bytecode. Java source reaches a nested type through its enclosing class, though, so this import probably fails to resolve and the file does not build. The fix is to import the outer FinancialConnectionsSessionManifest and write FinancialConnectionsSessionManifest.Pane at each use. I could import the nested Pane directly instead, but qualifying it through the outer type keeps clear which Pane is meant, and the enclosing class stays in one import.

The constructor still null-checks pane through La.l_2.f and assigns both fields, and describeContents still returns 0. Only the spelling of the type changes. The CREATOR and writeToParcel code probably name the pane type as well, and any other place in the file that writes the dollar form needs the same change. A build is the main check, with a parcel round-trip test confirming that inModal and pane survive writing and reading back.